The saved-accounts list on the login screen sometimes puts accounts in the wrong order. Once one saved login is much older than another (about a month apart), the newest login no longer reliably appears first. Players switching accounts expect the account they used most recently at the top. Entries should sort by last login time, newest first, no matter how far apart the timestamps are.

The comparator that orders saved accounts, LoginAccountComparator, subtracts lhs's last login time from rhs's and casts the long difference to int. When the two timestamps differ by more than an int can hold, the cast truncates the value. The resulting sign can be wrong, so an older account can sort ahead of a newer one. A month in milliseconds is 30 × 24 × 3600 × 1000, which is already past the int range, so normal use can hit this.

The fix is to compare the two longs directly with Long.compare(rhs, lhs). That keeps the newest-first order without ever narrowing the difference. I could clamp the difference or call Long.signum on it, but Long.compare is the standard form and has no overflow concerns at all. Equal timestamps still return zero. The comparator class probably has no other callers that depend on the exact magnitude it returns, though that deserves a quick look.

The existing saved-accounts test never exposed this, because every login in it happens within seconds of the others. I'll change the test so that after the first login, it fetches the DataStore from DataManagerProxy and rewrites the first account's last login time to be 30 days earlier. Then the second login, player02, has to come out on top. The later assertions already read the list and delete the entry at position 0, expecting player01 to remain, so they now pin the newest-first order across a large gap. I'll reuse the same store reference for the later getAllAccounts calls.